An attribute whose value is null can't be marshalled and read back. The converter writes it with an "unknown" type, and unmarshalling then rejects the whole attributes block. A name-only attribute should survive a round trip with its value still null, while other attributes in the block come through unchanged.

Today the marshalling loop in AttributesConverter tags each attribute's type as "string" only when the value is a String. Anything else gets "unknown", and that includes null. Because unmarshall rejects "unknown", one attribute with just a name makes the whole attributes block fail to read back. The code also always writes a value element and passes the value to cleanupElement. What that does with null still needs a look, but any text it produces would not mean null on the way back.

My plan is to treat null as a string-typed attribute and leave out the value element entirely, on the assumption that a missing value element reads back as null. I still need to check that the unmarshall side really behaves that way. I prefer this to writing an empty value element, because that would probably come back as "" rather than null. Non-String, non-null values stay "unknown" and are still rejected. A test should round-trip an Attributes holding one name-only attribute and one attribute with a value, and assert it equals the original.